The privacy consent dialog in app.dialog2 is built on the in-house bottom-sheet type AttributionContext. We want it to run on QMUI's dialog widget. The confirm button's click handler must then accept and hold the QMUI dialog, so it stays compatible with the factory and builder that now produce it.

ConfirmClick is a ClickListener that keeps a reference to the dialog and an onConfirm callback. Both its field and its constructor are typed as app.ui.anim.bottomsheet.AttributionContext. DialogFactory is moving to returning QMUIDialog, and DialogBuilder is moving to extending QMUIDialog.CustomDialogBuilder. Once that happens, the dialog instance handed to ConfirmClick is a QMUIDialog, and the old parameter type no longer fits. That is the whole cause.

I'm changing the import, the field type and the constructor signature to com.qmuiteam.qmui.widget.dialog.QMUIDialog and leaving the rest of the class alone. Whatever the click body does with the dialog, presumably dismissing it, probably carries over, but I still need to check that the method exists on QMUIDialog. CancelClick, SheetInitializer and ChildSectionAdapter.getDialog need the same retyping. A test should confirm that tapping confirm still closes the dialog and invokes onConfirm exactly once.